The decode thread pool and its neighbouring scanner classes read awkwardly. The pool's collections are raw, so each lookup of a decode task needs a cast. Constructor parameters carry throwaway names like h, and a static flag is reached through an instance. Nearby code uses bare literals where Android constants exist. The goal is a clean-up of this code with no change in behaviour, so it is easier to follow and keeps compiling without raw-type warnings.

DecodeThreadPool holds idleDecoderIds as a raw List and decoders as a raw Map. Tasks are keyed by their hashCode, and the frame dispatch casts the result of decoders.get back to DecodeTask. I want idleDecoderIds typed as List<Integer> and decoders as Map<Integer, DecodeTask>, with diamond construction, so the cast goes away and the compiler checks the key and value types. The constructor's Hashtable parameter h becomes hints, because that is what the javadoc says it holds. I am leaving Hashtable itself raw, because DecodeTask takes it the same way and typing it would spread further than this tidy-up needs.

DecodeTask gets the same parameter rename. Its run method reads dispatcher.found, which is a static field reached through an instance. I will write it as DecodeThreadPool.found everywhere, including the check-and-set inside synchronized (DecodeThreadPool.class). That makes clear the flag is shared by all tasks. The lock, the double check and the reset of found in the pool constructor stay exactly as they are. The local array pre becomes frame, in Java array syntax.

Along the way I'll fix small things in sibling classes. InactivityTimer and FinishListener use activity1 parameter names. DecodeFormats has a Pattern.compile(",") whose result is thrown away. CaptureHandler uses the literal 524288 and an action string where Intent constants apply. The camera permission check uses a string instead of Manifest.permission.CAMERA. None of this should alter behaviour, so a test should confirm that only one decode_succeeded message is sent when several tasks succeed, that frames are dropped while all four tasks are busy, and that a new pool can decode again.